When a title page fails to load, the reader sees the error dialog and the title placeholder. Tapping Retry does not bring the page back as a first open would: the title's name, its episodes and the rest stay missing or only partly refreshed. A retry after a failed load should fill the page completely, with the name, the episode list and no placeholder left behind. This matters because readers on a flaky connection otherwise have to leave the page and open it again.

Today ScreenRefreshConsumer answers the Retry's NoopAction by re-fetching only the title through titleRepository.fetchAndCacheTitle for the current Route.Title. Seasons, post tags and anything else the route loads are not asked for again, so after a failure the page probably stays half-built. Re-emitting the current route on screenEvents makes the whole open chain run again, so everything the route loads is fetched anew. I prefer that to adding more per-item fetches to the consumer, because the route stream already knows what a first open loads. A side effect is that the Route.Title import in the consumer is no longer needed.

Sending the route again has a knock-on effect in TitleDetailViewModel. The season dialog binding ends in take(1), and its stream merges the route events with the Retry's NoopAction. With take(1), that binding completes after the first shown value. I change it to distinctUntilChanged so the stream stays subscribed for later NoopActions, and the repeated equal values still open the dialog only once. The existing test that checks the reader is "not asked again" should still hold. The new test stops the backend, serves 500 on the same port, and checks that the error dialog and placeholder show. It then brings the backend back, taps Retry, and checks that the name "Night Harbor" shows, the placeholder is gone, and episode 101 is listed.